Our fragments all extend the same base, but each one overrides differently named hooks for the view model, the layout id, binding setup and adapter creation. This makes every screen read differently and new fragments error-prone. We want one consistent set of hook names that every fragment overrides.

Today NotificationsFragment supplies its view model through a `viewModelDelegate` property and its layout through a `layoutId` property. It creates its adapter in `initialize()`, observes in `observeViewModel()`, and assigns `binding.viewModel` in `bindViewModel()`. Other fragments use yet other names for the same hooks: `baseViewModel`, `getBaseViewModel()`, `getLayoutId()`, `initAdapter()`, `createAdapter()`, `bindDataBinding()`, and `setUpViews` next to `setupViews`. The base class contract has no single shape. I'm standardising on function hooks rather than properties: `getViewModel()`, `getLayoutResId()`, `onFragmentCreated()`, `onViewReady()`, `onBindingInflated()` and `setupViews()`. Several fragments already use getter functions, so plain functions probably fit everywhere.

The base class that declares these hooks has to change with the fragments, and I still need to look at where it lives. One ordering matters here. NotificationsFragment's comment says the adapter must exist before `setupViews` attaches it to the recycler view. So `onFragmentCreated()` has to run before `setupViews()`. Athletics, Dining, SectionsMenu and QuateVel now build their adapters in `onViewReady()`, so that hook's place relative to `setupViews()` also needs checking. A test should pin down the call order of these hooks and check that `binding.viewModel` is set once the binding is inflated.